The device detail screen has no single place to get several things it needs from its view model. It cannot observe whether the AI items (translation, summary) should be active, or which capabilities the device reports for deciding which list items to show. It also has no way to ask the device for its versions and info when it first loads, to store the device's name and product again after a pause, or to get the signed-in account key to match against a device. The screen needs all of these to build its list correctly and keep device data current.

Today the detail view model offers the device status for list items, starts the earbuds connect task on the common pool, and exposes the SSO id through getSsoId, which can return null. The base class already provides observeConnectionState. The screen wants more: the AI items follow the connection state, where 2 means connected. So I expose that state under an AI-specific name rather than inventing a separate state source. For capabilities I map the repository's earphone state to its capability ids with mapOnMain and mirror the result. The list code probably reads those ids, such as supportedIds in the recycler manager, from the main thread.

Preparing the device on first load and saving it again after a pause don't depend on any view-model state. They only call into EarphoneRepository2, and preparing passes the application context from AppContextHolder. I make them static so the screen can call them wherever it needs to. Preparing calls initHeadsetVersion and then requestEarphoneInfo, and the answers come back through the earphone state the screen already observes, so nothing is returned. Saving calls updateConfig with -1 in the second slot. That value probably means that field is left as it is, and I should confirm that in the repository. Both return early on an empty address so no request goes out for an unknown device.

For the account key I wrap getSsoId and turn null into an empty string. That way matching a device's account key never meets a null, and "nobody signed in" is a plain empty value. The fragment still has to call these at load, resume and list-build time. Tests should check three things: an empty address makes no repository calls, the account key is empty when there is no SSO id, and the capability LiveData follows updates to the earphone state.